The create-receipt form's view model is named CreateReceiptViewModel2, and it sits right next to an unrelated CreateReceiptViewModel. The "2" suffix does not say what the class does, so readers keep confusing the two or assume one replaces the other. The inner API already calls this one the receipt draft (getReceiptDraft), and the factory documentation describes it the same way. The class should carry a name that says it holds the receipt draft, used consistently everywhere it appears. There should be no change in behaviour, so the form, its tests and the factories keep working as they do now.

The create-receipt screen gets its view model from the activity's ViewModelProvider, using SelfEmployedComponents.createReceiptViewModelFactory(). It looks it up by its class, CreateReceiptViewModel2::class.java. The screen file uses that type in several places: the import, the KDoc on the screen, the Form and register parameters, and the private extension functions changed and load. Those extensions set wasEdited, write into the field flows and recount the total, or set _createReceiptType and run ReceiptSubmitTimeoutJob. The class itself is fine. The trouble is its name. SempCreateReceiptInnerApi already exposes it through getReceiptDraft(), while getReceiptRepository() returns the separate CreateReceiptViewModel, so "ViewModel2" tells a reader nothing.

I'm going with ReceiptDraftViewModel. It matches the getReceiptDraft accessor and the factory's KDoc ("the receipt draft of SempCreateReceiptInnerApi"). I considered a typealias that keeps the old name working, but every reference gets the new name here, and an alias would leave both names in use, which is the confusion I'm trying to remove. I'm also not merging it with CreateReceiptViewModel. They are separate factories with separate responsibilities, and merging them would change behaviour.

The rename has to reach every reference, or the build breaks. The class declaration gets the new name, and I'll move the file so its name matches. Then the Kotlin helpers that take the view model: CalculateAmountsLambda, SubmitReceiptLambda, ReceiptSubmitTimeoutJob and ReceiptLoadCoroutine. The Java side has references too. The CoroutineErrorHandler field and constructor, and the import and getReceiptDraft return type in SempCreateReceiptInnerApi, are not caught by Kotlin-only refactoring, so I'll check them by hand. SelfEmployedComponents needs its factory return type and constructor call updated, and the getReceiptDraft override updated as well. In this screen file I'll update the import, the KDoc link, the provider lookup, the parameter types and the extension receivers.

One edge case is ViewModelProvider's default key. It is based on the class's canonical name, so the stored key changes too. Within a single activity that doesn't matter, because every lookup goes through the renamed class. But if any code looks up the view model by an explicit string key, or by class name through reflection, it would miss the instance. I'll grep for the old name, including in strings and resources, to be sure. The documentation on the class about lateinit model and _createReceiptType stays valid as it is.

As for tests, SempCreateReceiptScreenTest and CoroutineErrorHandlerTest both get the view model through the provider by class. They only need the new class literal. They should then show that the screen and the tests resolve the same instance: the values the tests put into firstInputFlow, secondInputFlow and thirdInputFlow must show up on the form. That means the total of cost times count, the refusal of a sum past the limit, and handing a valid receipt on to registration should all pass unchanged. CoroutineErrorHandlerTest should still build the handler with the renamed type.